The "dlh" high-priority download source never stores the ads it gets back and never tells the listener that the load finished. Ads are dropped, and the waterfall cannot go on. A failed request also sets the wrong state flags. It should report the way the other sources do.

Right now AdRequestListener.onSuccess does nothing, so the Model's dataList is thrown away and `loading` stays true. onFail sets `finished` rather than `failed`. It reaches the listener through static AdRequest2 helpers and casts it to EventLogger, which throws for any other listener type. onStart sets `started`, but AdRequest2.reloadIfNeeded guards on `requested`. So once the flags follow the loader's fields, the source will ask only once, as intended.

On success I add the model's dataList to the loader's dataList. I then call the shared finishLoad with "dlh" and whether the list is non-empty, so an empty answer counts as failed. On failure I set `failed`, clear `loading`, and call `listener.onLoadAccepted("dlh", loadPending)` directly, with no cast. The online and download callbacks get the same treatment. Tests should check that a filled response stores its items and fires onLoadRejected, that an empty one fires onLoadAccepted, that a failure sets the flags, and that a null listener causes no crash.